The LBS debug configuration exposes its map-SDK and location-SDK streams through a type called rx.c_2, an unclear name that does not match the RxJava API callers know. The signatures should use standard RxJava Observable types, so the code is readable and callers can write against the normal API.

Right now ILbsDebugConfigImpl imports rx.c_2, and observeMapSdk and observeLocSdk return c_2<Integer>. Both just pass the call on to LbsDebugManager.getInstance().getConfigStore(). The interface ILbsDebugConfig declares the same c_2 return types. Because the implementation uses @Override, the interface, this class and the config store have to switch to rx.Observable together, or the build breaks. LbsDebugManager.observeMapSdk also returns c_2 and needs the same change.

I am not only renaming types: the store's subjects become BehaviorSubjects, which replay the latest value to new subscribers, so the behaviour changes. The delegation is untouched, and the store still hands out its subjects as observables. Other interfaces such as NaviAide and IMController, and NaviAideHolder, use the same unclear names. They should move in the same pass so the types line up wherever streams are passed around. A test should check that the module compiles. It should also check that observing the map or location SDK still receives the values the store publishes.